The runnable that pushes timed-text subtitles onto the video screen is named as if it updated the video's title. This misleads anyone reading the subtitle path. It should be named for what it does, setting subtitle text, and its constructor parameter should be given a clear name too.

Today TimedTextListener receives a TimedText sample and turns a null sample into an empty string, which clears the cue. It casts its sink to VideoPlayActivity and posts a VideoPlayTitleUpdater through runOnUiThread. That runnable only calls subtitleView.setText with the captured text, so nothing about it concerns a title. I am renaming the class to SubtitleTextUpdater and renaming its constructor parameter from str to text. I am also dropping the redundant local copy of videoPlayActivity in run, because the final field is enough.

This is a pure rename, and behaviour must not change. Empty text should still clear the view, and the update must still happen on the UI thread. Every other reference to the old class name probably needs updating and still needs a look. A test should check that a null sample leaves subtitleView empty and that a non-null sample shows its text.